The coroutine bodies in app.launcher, such as FavoritesLoader, StartupJob, NavigationReset and SettingsRedirect, still build on the older coroutine.ContinuationImpl base. They should all share the suspend-block base from the continuations package, so that every launcher coroutine uses one consistent foundation.

Right now FavoritesLoader extends coroutine.ContinuationImpl and implements ComposableFunction2. It keeps a MutableStateHolder target and a FavoritesStore repository, and it loads the stored favourites into the UI state. Its siblings StartupJob, NavigationReset and SettingsRedirect are built the same way, so the switch has to happen across all of them at once. If one is left on the old base, the launcher ends up split between two coroutine foundations. For this file the change is the import and the superclass, moving to continuations.SuspendBlock. The fields and the ComposableFunction2 contract stay as they are.

I still need to check that SuspendBlock offers the same constructor shape and the same abstract hooks (the state-machine invoke, and create taking a Continuation) that FavoritesLoader overrides. If not, the bodies need adjusting. Other files outside app.launcher probably also reference ContinuationImpl and need a look. A test should confirm that FavoritesLoader still writes the repository's favourites into target, and that the coroutine completes with Unit.